The data loader factory casts every bean it fetches from the application context to IDataLoader, even though the lookup by class already gives back the right type. Those casts add noise and compiler warnings. The factory should return the loaders cleanly, with the same behaviour for every format.

In getDataLoader the switch on the lower-cased type fetches JsonDataLoader, CsvDataLoader, ParquetDataLoader or TsvDataLoader through ApplicationContextAccessor.getBean(Class), and casts each result to IDataLoader. The other edits in this cleanup (the ISparkDataRetrieval implementations and IDataLoader) remove a getBean(CacheDataset.class) call whose result was already assigned without a cast, and call JaxbUtils.unMarshal without a cast. That suggests getBean returns the requested type generically. Each of these loader classes probably implements IDataLoader, so the value already fits the return type and the cast does nothing. I will drop the four casts rather than add a local variable or change the method signature.

This only compiles if getBean really is generic and each loader class implements IDataLoader. I will confirm both before I rely on it. The default branch, which throws EfwServiceException for an unknown type, does not change. A test should check that "json", "csv", "parquet" and "tsv", in any letter case, each return the matching bean, and that an unknown type still throws.